The animals word-by-image question fragment refers to helpers whose names are unclear: the shared handler on the host activity, the delayed screen-update runnable, and the sound-finished callback. These names no longer match the ones used across the rest of the project, which is being renamed to consistent, descriptive names, so this fragment needs to follow suit. The fragment should behave exactly as it does now: the same delayed updates, the same directions sound and callback, and the same post-layout step. Only the names it uses should change.

Today, when the host is a LocalizedActivity, onCreateView lazily creates the activity's shared uiHandler and posts a FragmentTask with code 0 after 1000 ms. Otherwise it posts a FragmentTask with code 1 on a fresh Handler. Later the fragment plays directions_whats_the_animal_called through playSoundWithCallback, passing a PlaybackListener with code 18. When progress is within levelLimit and not zero, it posts a FragmentTask with code 2 to firstImage so that it runs after layout. None of these names says what the object does, and the project is moving to clearer names. Other call sites show the same thing happening, for example saveScore becoming updateProgressScore.

I am keeping this a pure rename. The shared field becomes handler, FragmentTask becomes ScreenUpdateTask, and PlaybackListener becomes SoundEndListener. I am not restructuring the dispatch-by-code scheme, because that would change behaviour for no reason here. The integer codes 0, 1, 2 and 18, the 1000 ms delays, the lazy creation and sharing of the activity handler, and the isAdded guard around the sound all stay as they are. The field rename only compiles if LocalizedActivity itself renames uiHandler to handler. Every other fragment that posts to that shared handler has to move with it, or they end up using different handlers, so I still need to check those.

A test should pin down behaviour, not names. Under a LocalizedActivity host the activity's handler is created once and reused. A screen-update task with code 0 runs after the delay, or code 1 runs off a private handler otherwise. The directions sound completes into the listener with code 18. The post-layout task with code 2 fires only inside the progress bounds.